Calls on the AQuery helper are wrapped in explicit `(AQuery)` casts all over the fragments, adapters and text watchers, for example in the callback that fills the empty profile-photo layout. The casts add noise, make simple show/hide chains hard to read, and force the file to import `AQuery` only for them. I'd like these call sites written as plain chained calls with no visible change in behaviour.

When the photo result is null, the callback shows `RL_PROFILE_DEFAULT_LAYOUT`, puts a random empty background on `IV_PROFILE_POST_PHOTO_BG`, hides `IV_POST_A_PHOTO`, sets `TV_POST_A_PHOTO` to `profile_picture_empty_txt`, and hides `TV_POST_A_PHOTO_TXT2` and `RL_PROFILE_PHOTO_LAYOUT`. Each step casts the result of `owner.aq.id(...)` to `AQuery` before calling `visibility`, `image` or `text`. The casts are probably redundant, because `id()` on the `aq` field likely already returns an `AQuery`. That should be checked once against the library's return type and the declared type of `owner.aq`. If either is a raw or generic supertype, dropping the casts will not compile, and the fix would then belong at that declaration.

The change is purely mechanical: remove the casts and call directly on the chain. With no casts left, the `com.androidquery.AQuery` import becomes unused, so I remove it. The other call sites get the same treatment: `ProfileFragment`, `FollowerIconAnimationListener`, `FollowingListCallback`, `CommentAdapter` and `UserNameTextWatcher`. In the text watcher the `(EditText)` cast on `getEditText()` is a separate matter and stays. The same view ids, values and call order must be kept so the null branch behaves exactly as before. No new test is really needed. A clean compile, plus a check that a null photo result shows the default layout and hides the photo layout, covers it.